Several bindings need a shared click handler that works out what to do from its kind. Today the handler only covers the badge editor's selected item (kind 25), which opens the owner picker. Card buttons (kind 8) and owner rows in the owner picker (kind 17) need their taps handled as well. Without that, tapping those buttons and rows does nothing useful.

Right now ClickHandler holds a kind and a fragment. Its onClick ignores the kind. It always starts SelectOwnerDialog with DefaultSelectOwnerOptions(1, true, true, true, false) and request code 1. That is only correct for kind 25. Kind 8 is the card button in OnboardingButtonBinding, and kind 17 is an owner row in the owner picker. Neither has a fragment to start an activity from. Both act on the holder they belong to, so the handler needs a mutable target field that the binding sets after construction. It also needs a one-argument constructor that passes a null fragment.

For kind 8, I cast the target to View.OnClickListener and forward the tap, so the holder handles it. For kind 17, the target is a ComponentItem. Its item is a BadgeHeader, and I dispatch that header's callback through the holder. That is the same dispatch-through-holder pattern the summary rows in ListItemBinding use. Each branch returns early, so only kinds other than 8 and 17 still reach the fragment path, and that path keeps working as before.

A tap arriving before the target is set would fail on the cast or dereference. The bindings that create these handlers probably need a look to confirm they set target when they bind. Tests should cover three cases:
- A kind 8 tap reaches the target listener.
- A kind 17 tap dispatches the BadgeHeader callback.
- A kind 25 tap still starts SelectOwnerDialog with request 1.